For a SIM whose operator supports top-ups, the package list never loads. Only the top-up packages are fetched, so that section stays empty or stuck. The package list should load for every operator, and top-up operators should still get their top-up packages.

When the state becomes BriveDexState.Success, the code maps the renewal into simUsageStateFlow. It then branches on simItem.operator.rechargeability. Rechargeable operators call refreshSimData. Everyone else sets _topUpPackagesState to TopUpEmpty and calls refreshSimUsage. The comment says this is deliberate, so that only one of the two loads runs. But as far as I can tell, nothing else loads a top-up operator's package list, so that list is never requested for those SIMs. I'd still like to confirm that refreshSimData doesn't fetch the packages indirectly somewhere.

The simplest fix is to keep the branch only for the top-up side and call refreshSimUsage unconditionally after it. Folding the call into refreshSimData would be the other option, but that would tie two unrelated loads together. Both loads now run for rechargeable operators, so I'll update the comment to match. A test should check that refreshSimUsage runs for both values of rechargeability. It should also check that refreshSimData runs only when rechargeability is true, and that TopUpEmpty is set only when it is false.